The phone-call contract names its parameters in ways that disagree with the presenters, the Retrofit wrapper and what the request objects actually carry. Examples are page/pageSize versus state, and queryType versus missionId. Its doc comments warn about reversed orders. Callers can easily pass arguments in the wrong slot. The names should say what each value really is, and match across layers, without changing what is sent.

Today the interface declares getPhoneCallTaskList(pageNumber, pageSize), but the values end up in PhoneCallListRequest as the wrapper's first and second arguments, which really mean a state and a page number. getPhoneCallResultList is even worse. The contract says (queryType, pageSize, pageNo), the impl says (type, page, pageSize), and the wrapper says (callId, userId, callstate). All of them feed the same PhoneCallResultRequest, which is really a mission id, a call-out state and a page number. doPhoneCallSetting has the same problem: status/custId in the contract, nextContractDate/customerCode in the impl, for what is a call id and an archive result. The doc comments only exist to warn about the confusing orders and the string-typed totalRow, so once the names are honest I drop them.

I rename rather than reorder, so positions and types stay the same and the request bodies are byte-for-byte unchanged. I apply the same names in PhoneCallPresentImpl, PhoneCallResultPresentImpl and ESRetrofitWrapper, and fix their comments. The wrapper must keep its note that PhoneCallResultRequest takes callOutState before missionId, since both are Strings. onClientFollowSuccessful becomes (custId, result). Its implementers probably need checking to see which argument they treat as which. A test should pin that each request serializes the same fields with the same values as before.